Original-price labels with a strike-through, such as the one in HomeTimeLimitAdapter, lose the other paint flags the TextView already had, like anti-aliasing, because only the strike-through flag is left set. That can make the text render worse. The strike-through should be added while keeping the existing flags, in every place that sets it.

Right now the bind code in HomeTimeLimitAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsInitialPrice's paint. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, including anti-aliasing and subpixel flags it probably had by default. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. I could use setStrikeThruText(true) on the paint instead. But OR-ing into getFlags() keeps the same setFlags form the code already uses, and it reads the same in every adapter and activity.

The same pattern appears in many adapters and detail activities, so they all get the same change. A comment in ZeroTbGoodsDetailsActivity that warns about the replacement needs rewording. OR-ing is idempotent, so a rebind in a recycled holder is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.